Null-tolerant equality checks across the codebase go through an unclearly named helper, `d8.j_2.a`, which tells readers nothing. Every caller, including `IntradayChart.equals` for its `totals` field, should use the standard Kotlin null-safe equality helper. That makes comparisons readable and consistent.

`IntradayChart.equals` compares `zone` and `points` with `.equals`, compares `from` and `to` with `==`, and compares `totals` through `j_2.a`, imported from `d8`. That helper shows up the same way in many other classes. Some callers pass a possibly-null field into it, or put it ahead of a literal such as "mock", so it works as a null-safe two-argument equality. Its name hides that. The runtime already offers `kotlin.jvm.internal.Intrinsics.areEqual` for exactly this job, so I switch to it rather than renaming or wrapping `j_2`. Where a file imports `d8.j_2`, I swap the import. Where a call is fully qualified, I qualify the replacement the same way.

The meaning must not change. Both nulls should be equal, one null should be unequal, and otherwise `equals` decides. I should check that `j_2.a` really has those semantics before replacing it everywhere. A test should pin `IntradayChart` equality when `totals` is null on one side, on both sides, and equal on both sides. After the sweep I should probably check whether anything still references `d8.j_2`.